The composable content for edit-info page destination and its sibling destinations, along with the chat message renderer, currently rely on the composer returned by starting a restart group being exactly the Compose library's own composer class. They also close their replaceable groups through that class. The code should instead work against the project's own runtime composer type, which already sits beside the RecomposeScope the code uses. The screens should render and recompose the same way as now, with every group they open closed in the same order.

Right now Content in EditInfoPageDestination calls composer.startRestartGroup and hard-casts the result to androidx.compose.runtime.ComposerImpl. It then wraps each of the four rememberViewModelFor calls (nickname, signature, city, voice) in startReplaceableGroup(-57045674) and endReplaceableGroup. That cast ties the whole function to one concrete class. If the object that comes back is anything else, it fails with a class-cast error before a single group is balanced. The rest of the file already uses runtime.RecomposeScope, so the cast is the odd one out.

I'll import runtime.ComposerImpl in place of the androidx class. Instead of casting, I'll obtain it through ComposerImpl.of on the value startRestartGroup returns, so the conversion is explicit and lives in one place. I prefer that to keeping a cast under a new type name, which would only move the same runtime failure. Each replaceable group gets closed with end(false). I still need to confirm that end(false) in the runtime type matches the old endReplaceableGroup, closing a non-node group, because the comment here insists the start and end calls stay in order and never become conditional. The skipToGroupEnd branch and the dirty-bit logic stay as they are. The same swap has to happen in every file that used the old import and cast. That means the other destinations (MinePage, LoginPage, ModifyPassword, HomePage, PrivacySetting) and ChatMessageRenderer, whose branches each close a group, and probably more files that hold the same pattern.

A test should compose this destination on the first pass and on a recomposition where contentFn is unchanged, then check that no group mismatch is reported. It should also confirm that all four result recipients are still created and handed to EditInfoContent, and that the skip path closes the restart group cleanly.